The test KDoc comments open with "Job 1:", "Job 5:" and similar labels. These numbers point to an outside list that readers of the tests cannot see, so they tell nothing and will go stale. The comments should describe the tested behaviour on their own, with no numbering.

Today the class KDoc on FeedRepositoryTest begins "Job 1:", and the KDoc on the test for teaser tap precedence begins "Job 5:". WebContentIntegrationTest carries "Job 4:" in the same way. These numbers probably come from a planning list kept somewhere else. Nothing in the code defines them, so a reader cannot tell what "Job 5" means. If that list is ever renumbered, the labels quietly become wrong. The rest of each sentence already states the behaviour under test, so the prefix adds nothing.

I'll drop the "Job N:" prefix and keep every sentence as it is. I won't rename the tests or reword the descriptions, because the text is already accurate. Other test files probably use the same prefix, so I need to search the test sources for "Job " in KDoc and clean them up in the same pass. This is a comment-only change, so behaviour doesn't change and the existing tests should pass unchanged. No new test is needed.